The week-days fragment overrides its lifecycle hooks and calls its helpers under opaque one-letter names: a(...) for view creation, creation and view-created, x() for teardown, and k() and j() for the context and arguments. The class-header comment refers to the same names. Nobody can tell which lifecycle stage each method belongs to, and they should line up with the standard support-library Fragment callbacks. The sibling event fragments are being brought in line at the same time. Behaviour must stay exactly the same, and the header comment should describe the code correctly afterwards.

Right now WeekDaysFragment builds an EventRecyclerView in a(LayoutInflater, ViewGroup, Bundle). In a(Bundle) it reads the week-start Calendar from j() under Calendar.class.getName(), adds itself to EventScheduler and registers adLoadedReceiver for "cache.wind.eventtree.BANNER_AD_LOADED". In a(View, Bundle) it adds the layout listener, and in x() it undoes both registrations before calling super. The names reveal nothing. What they are meant to be is only clear from their parameter lists and from where their work falls in the lifecycle.

I am mapping each one to the standard Fragment API by signature and role. The inflater-taking method becomes onCreateView and the Bundle-only one becomes onCreate. The View-and-Bundle one becomes onViewCreated, and the teardown becomes onDestroy. Inside the bodies, k() becomes getContext() and j() becomes getArguments(). Each super call follows its method's new name. I am keeping every body as it is, with the same statement order, ids, decoration, layout manager and fixed-size flag. The header comment gets the same renames so that it still truthfully says the listener and receiver from onCreate are removed in onDestroy.

Because these methods carry @Override, each renamed one must actually match a method reachable through BaseEventFragment. That base class, and any helper this file inherits, probably needs a look to confirm it now uses the standard names. The sibling fragments (DayEventsFragment, EventListFragment, UpcomingEventsFragment) get the same treatment, so the whole set stays consistent. getContext() is non-null in onDestroy because detach comes later, so the unregister call keeps working. getArguments() is only safe because WeekPagerAdapter.getItem always supplies the bundle, and I am not changing that assumption.

A test should check the lifecycle pairing. After the fragment is created, the EventScheduler listener and the broadcast receiver are both registered. After it is destroyed, both are gone, and a later BANNER_AD_LOADED broadcast does not touch the fragment. It should also confirm that selectedDate matches the Calendar put into the arguments. It should also confirm that onCreateView returns a recycler with id android.R.id.custom and no adapter until the layout listener fires.